The home screen code uses misleading names for several things. The parallel lists filled from the top items are called titleList, priceList, subtitleList, iconList and oldPriceList, but they hold the banner, picture title, icon URL, type and kid. The commodity parameter is misspelled "commoditites". The insert-view argument named old_money is really a discount that gets added to the price. The other list fragments use pageCount and reFresh where the home screen uses currentPage and isRefresh. I want names that say what the values are and match across fragments, with no change in behaviour, so the code is easier to read and less likely to be misused.

In the home fragment, initTopList walks topItems and appends one field of each item to a set of parallel lists. The names do not match the contents. titleList gets banner, priceList gets picTitle, subtitleList gets iconUrl, iconList gets type, and oldPriceList gets kid. Only imageList is named correctly. Anyone who reads priceList would expect a price and get a picture title. The reload method clears these lists together with topItems, and its doc comment repeats the wrong names, calling them "title, price and similar lists".

My fix is to rename each list after the field it holds: topBannerList, picTitleList, iconUrlList, typeList and kidList. imageList and tagList keep their names. The clear block and the doc comment change with them, so the comment now mentions banner and title lists. I could delete the lists that nothing reads. Only imageList is visibly passed to TopGridAdapter, and clicks go back through topItems. Still, whether anything else in the project reads the other lists needs a look first, and removing them would turn a rename into a behaviour change. I am keeping this a pure rename.

The parameter misspelled "commoditites" gets corrected to "commodities" in both showCommodities and appendCommodities. showCommodities is an override, but parameter names are not part of the signature, so the interface is not affected.

createInsertView has a parameter called old_money. The code shows what it really is. The struck-through price is Double.valueOf(money) + Double.valueOf(old_money), and the comment gives 19.9 + 10 = 29.9. So the argument is a discount, not an old price, and I rename it to discount. Java arguments are positional, so callers such as fillInsertLayout are not affected by the name. I still want to check that they really pass the discount field in that slot, because the old name could have misled whoever wrote the call.

The other fragments need the same treatment so the naming is consistent. The news and postage fragments store the last page that reported more data in pageCount, while the home fragment calls the same idea currentPage. In the postage fragment, nextPage() returns that value plus one. I rename pageCount to currentPage in both, including the comments that say load-more is ignored while it is 0. I also change their reFresh parameter to isRefresh to match the home fragment. There are smaller cleanups elsewhere too: the news fragment's parseParams locals become chars and keyValue, and the version-check locals in the user center fragment get names like storedVersion, userVersion, storedVersionNumber and latestVersionNumber. A project-wide search for the old identifiers should come back empty, apart from any unrelated uses.

Since nothing should behave differently, tests should fix the current behaviour in place. For appendCommodities, total 10 with page 3 gives 7 > 3, so currentPage becomes 3. Total 10 with page 5 gives 5 > 5, which is false, so load-more is switched off. An empty items list changes nothing. For the insert view, 19.9 plus a discount of 10 should show 29.9 struck through. Reloading the rotate data twice should leave the top lists the same size as topItems, with no duplicates. For the pager fragments, nextPage() should return currentPage plus one, and pull-up should do nothing while currentPage is 0.